In PlayerSpawnTimeLine, runTimeLine wraps the tracker, which it is always given, in an Optional. It then runs two separate ifPresent lambdas, one to update the chunk ticket and one to decide whether to create the replay player entity. This indirection makes the control flow hard to follow. Readers need a comment to explain why the ticket update still happens when the entity already exists. I want the method rewritten as plain, direct code that keeps exactly the same behaviour: ticket always updated, entity created only when missing or in another world.

Right now runTimeLine builds Optional.of(playerTracker), so the Optional is always present. Both ifPresent calls therefore always run. The first calls updateTicket with the target world and a class_2338 built from getX(), getY() and getZ(). The second checks whether getReplayPlayerEntity() holds an entity whose dimension, mapped through WorldTypes.fromDimension, equals getWorld(). If so, it returns from the lambda. Otherwise it calls createReplayPlayerEntity. The split means the early return in the second lambda does not skip the ticket update, which is what the existing comment explains.

Once the Optional is gone, a plain sequence gives the same ordering. I call updateTicket first and unconditionally, then do the world check with an ordinary early return from the method, then create the entity. Because nothing follows the creation call, a method-level return is equivalent to the old lambda-level return. I also rename the parameter to tracker so the body reads naturally, and drop the now-unused java.util.Optional import. I keep a shorter comment stating that the ticket is updated even when the entity already exists, because that ordering is easy to break.

Edge cases are unchanged. With no replay entity, orElse(false) leads to creation. With an entity in a different world, it is created again in the target world. A null tracker would previously have thrown from Optional.of and will now throw at updateTicket, so that behaves the same in practice. A test should confirm that updateTicket is called in every case, and that createReplayPlayerEntity is called only when the entity is missing or its world differs from getWorld().